TrackResolveListener is out of step with the rest of the audio screen. It still implements the old resolver callback, passes results through a static helper on Audio213924, and writes errors to a field that is going away. It should plug into the current resolver and activity so that track resolution and error reporting keep working.

Today TrackResolveListener implements TrackResolver.ResolveCallback. On success it hands the item and resolved track to the static Audio213924.handleResolvedTrack. On failure it stores the message in owner.resolveError, but only when the code is -3 or -1; any other code returns early. The activity is being reworked around it: the track-info listeners now write trackInfo* fields directly, the binder is ServiceBinder, and the service uses startTrackIndex. So this callback has to move too. It should implement MediaResolver.ResolveCallback, call the instance method owner.onTrackInfoResolved(item, track), and write the message to owner.lastBadHtml.

I am keeping the -3/-1 filter exactly as it is so that error behaviour does not change. I still need to check that MediaResolver calls back with the same signatures, and that onTrackInfoResolved and lastBadHtml are reachable from this package. A test should confirm that only codes -3 and -1 set lastBadHtml, and that a successful resolve reaches onTrackInfoResolved with the same item.